The Compose screens still refer to the base modifier and to modifier-typed locals through short names such as `c1.n_2.b` and `c1.q_2`. These names tell a reader nothing, so the layout code in the media browser, the player header, the album card and the shared row helpers is hard to follow. They should use the standard `androidx.compose.ui.Modifier` and `Modifier.Companion` names instead, with no change in behaviour.

In the HORIZONTAL branch of `MediaBrowserContent`, the base modifier is a `c1.n_2` taken from `c1.n_2.b`. The two weighted modifiers for the header column and the list column are built with `d1_2.a(rowScope, ..., weight)` and held as `c1.q_2`. The weights are 1.0F for the header and 1.3F for the list. These two names appear to be the empty modifier companion and the modifier interface under opaque names. I want to spell them as `androidx.compose.ui.Modifier.Companion` and `androidx.compose.ui.Modifier`. Only the declared types and the initializer for the companion change. Every call, weight and composer group key stays exactly as it is, so the composition should behave the same.

This is not a one-file rename. The player header, the album card and the row and box helpers in `m_2` use the same names, and I need to change them in step so the whole code base agrees. A typealias or a wrapper would keep two names for one concept, and clarity is the point here, so I'd rather replace the names outright. The things to check are that `d1_2.a`, `d_2.c` and `c_2.l` accept and return the real Modifier type, and that every import of `c1.n_2` disappears or is swapped. Other uses across the project still need a look. A test can only pin down that nothing changed: the build compiles, and the browser row still lays out its header and list columns with weights 1.0 and 1.3.